The resource key for the out-of-range number error in `MutableCanSetListCombination` is named `MutableCanSetListCombinationException_1`, with a capital first letter. The other `Res` message keys start in lowercase. This key should follow that convention so resource names stay consistent and predictable across the project.

When a `BigDecimal` or `BigInteger` value fails `DragonEngine.isInScope`, the setter in `MutableCanSetListCombination` throws through `Res.getRuntimeException`. It passes the message key `Res.MutableCanSetListCombinationException_1` along with `ArrayJsonReader.minDecimal`, `ArrayJsonReader.maxDecimal` and the offending value. The key's capital first letter breaks lower camel case, which is the need. I'm renaming the key to `mutableCanSetListCombinationException_1` rather than adding an alias, because an alias would leave two names for one message.

Both branches, decimal and integer, use the same key, so both call sites change. The declaration in `Res` has to be renamed too, and the backing resource entry probably as well. I still need to search the project for any other use of the old name. Nothing else changes: the check, the arguments and their order stay the same. A test should feed an out-of-scope `BigDecimal` and an out-of-scope `BigInteger` and check that the message still resolves and includes the bounds and the value.